When no player UI config is stored for a model integration id, looking it up never finishes: the Single neither emits nor errors, so callers hang or time out. The lookup should end with a NoSuchElementException, so callers can tell "not stored" apart from a stalled query.

Today getPlayerUiConfigByModelIntegrationId builds a Single.create, runs queryForFirst on the model integration id, and calls onSuccess only when a row comes back. A null result is simply dropped, and the comment even says it emits nothing. A Single that never signals is a contract violation, and subscribers wait forever. The product DAO does it differently: it returns an Empty sentinel. That would mean changing this DAO's return type and every caller, though. Ending the Single with NoSuchElementException stays inside the existing signature and matches what RxJava's own first-style operators do for no element. Query failures keep going to onError unchanged.

There are two PlayerUiConfigDaoImpl variants. Each needs the same else branch, and its comment updated, with a message naming the id. A test in DatabaseModuleTest and another in BiltDatabaseTest should ask for an id that was never stored, for example "m-1". Each should assert that the Single ends with a NoSuchElementException, not that it stays silent.